The camera-permission sheet on the cheque hub screen gets its button behaviour from OpenSettingsPermissionCallback, a helper in the app.camera.capture package. That ties this loan feature screen to the camera capture code just to handle one dialog. The screen should handle its own permission sheet, with no change for the user: confirm opens this app's system settings page, and decline or dismiss close the sheet.

Right now ChequeHubFragment builds a PermissionRequestBottomSheet with a title, a description and the QR scanner icon. It then passes OpenSettingsPermissionCallback(this, dialog) as the button listener. According to the comment beside that call, confirm opens the app's settings page and decline and dismiss close the sheet. The only reason this file imports from app.camera.capture is that one callback. So I will write the listener inline as an anonymous PermissionRequestBottomSheet.ButtonClickListener and drop the import. I prefer this to moving the helper into a shared package because the behaviour is a few lines and only this screen needs it.

In onConfirm I build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set its data to a "package:" URI made from activity?.packageName, so settings opens this app's own details page. Then I start the activity and dismiss the sheet. onDecline dismisses, and onDismiss delegates to onDecline. I still need to check that Intent, Settings and Uri are already imported in this file. I also pass confirm = null and decline = null to setDialogInfo explicitly. Those probably fall back to the sheet's default button labels, but I should confirm how setDialogInfo treats null. A test should check that confirm launches the details-settings intent with the package URI and then dismisses the sheet, and that decline and an outside dismiss both only close it.